Two problems on the direct deposit/debit preparation screen. When the user has a bank amount and ticks the option to withdraw from a different account, a mismatched routing number or account number in the confirmation fields is not caught. The form should report the mismatch and highlight both fields, as it already does for other bank-field errors. Also, for Kansas returns with a small state balance due (more than zero but under 5), the screen already treats the state as nothing owed, but the saved answers still record the state as owing. The saved status should match what the screen shows.

Validation currently checks the primary routing number, adding "InvalidRouting" and refreshing routingNumberLabel when it fails. The separate withdrawal account fields are never compared with their confirmation fields. So a typo in withdrawConfirmRoutingNumberEdit or withdrawConfirmAccountNumberEdit passes without any error. I'll put two comparisons inside the same block, guarded by hasBankAmount and withdrawDiffAccountCheckBox.isChecked(). That way a hidden, unused section can never block submission. The comparisons use trimmed text and equalsIgnoreCase, which keeps them consistent with how the other fields are read. On a mismatch I add R.string.no_routing_match or R.string.no_account_number_match to errors and refresh both the field label and its confirm label, so the user sees which pair is wrong. Both strings probably exist already, but I still need to check.

The save path reads stateRefundStatus straight from TaxReturnHelper. The existing comment says a KS small-balance override exists in onCreateView, but only for what is displayed. The status written to answers is therefore still the owing status. That can make the debit section get written, or expected, for a balance the UI told the user was effectively zero. I'll repeat the condition here: filingState is "KS" and getStateAmountDueValue() is strictly between 0 and 5. When it holds, stateRefundStatus becomes "zero". I won't touch the stored amounts, since they keep coming from TaxReturnHelper. I'll reword the comment to say the override now changes only the status.

A shared helper for the KS rule would be cleaner. But the override in onCreateView needs a look before I merge them, so for now I'll keep the rule identical and local. The bounds are exclusive on both ends: an amount of 0 is already not owing, and 5 or more keeps the real status. The comparison is on an int, so fractional amounts depend on how getStateAmountDueValue rounds, which I should confirm.

Tests should cover these cases:
- A KS return with amounts 1 and 4 saves as "zero".
- Amounts 0, 5 and a non-KS state keep their original status.
- With the checkbox on and mismatched routing or account values, the matching error appears and both labels refresh.
- Matching values, or the checkbox unchecked, produce no new errors.